The "Mine" screen has fallen out of step with the code that posts results to it. Account replies, image info lookups and avatar downloads now arrive under a different set of message codes, so the screen's handlers miss them. The avatar never shows, and the timeout and failure toasts never appear. The title bar's notification-background setter has also been renamed, and this screen still calls the old name. The screen should load and report results as it did before, with the same success, timeout and failure behaviour, under the new codes and method name.

This fragment has three handlers that switch on msg.what. The account-reply handler treats 1 as "a reply arrived" and then decides success from mRet. The image-info handler treats 1 as the point where it reads mImageInfo.mImg. MLBitmapLoaderHandler treats 16 as a Bitmap carried in msg.obj, 4 as a timeout and 17 as a failure. The timeout case deliberately falls through into the failure case, so the user sees both toasts. The senders probably post in a separate range now, 1001, 1004, 1016 and 1017, most likely to keep these values apart from small protocol or result numbers. The adapter's handler, for example, looks up any code it does not recognise as a protocol error. Until this fragment is updated, every reply lands in the default branches, and the bitmap handler reports those as unexpected errors.

I am keeping each case body exactly as it is and changing only the case labels. That includes the fall-through from timeout to failure and the rule that di is dereferenced only when mRet == 1. I am not mapping old values to new ones inside the handlers, because the senders no longer use the old values and keeping both would hide mismatches. The Javadoc on MLBitmapLoaderHandler and the comment on the reply case both name the codes, so they need updating too, or they would mislead. The title-bar call moves to setNotifitionBg with the same mipmap. The travel-list activity and the itinerary adapter change the same way. Any other callers of the old setter, or handlers still using 1, 4, 16 or 17, still need a search across the project.

A test should drive each handler with a Message. A 1016 message carrying a Bitmap should set the avatar. A 1004 message should show the timeout toast and then the failure toast. A 1017 message should show only the failure toast. A 1001 message should reach the mRet check on both the success and the failure path. A message with the old value 1 or 16 should fall to the default branch, which shows that no stale code path is left.